The anti-addiction dialog still calls the old method names on the anti-addiction tool, the network switch and the resource helper. Those names have been renamed across the SDK, so this dialog no longer matches the APIs it depends on. It should be brought in line with the current names so that it compiles and behaves like the sibling anti-addiction dialogs.

Today AntiAddictionDialog uses several old names. In checkLoginAndDismiss it calls checkUser on the anti tool and then resume once the dialog is dismissed. In onTouchEvent it forwards touches with onTouchEvent on the network switch. It sets the link highlight colour through ResUtils.colorRes, and at the end of setup it calls onTrigger with AssistController.Trigger.ANTI. The sibling dialogs are being moved to a single vocabulary. AntiDialogController now calls verifyUser, and AntiAuthDialog and ManualAuthDialog now call onTouch and dismissTrigger. This dialog has to follow them or the build breaks, and the assist controller would get its signals under names that no longer exist.

This is purely a rename, and the arguments and call order stay the same. verifyUser still gets the user, true, false and the callback. The anti tool's resume becomes proceed, and it still runs after dismiss(). colorRes becomes color, which still takes android.R.color.transparent. The ANTI trigger now goes through dismissTrigger. I am not adding adapter methods that keep the old names, because the other call sites are already moving and two names for one thing would be confusing. I still need to check the whole project for leftover callers of checkUser, resume, colorRes and onTrigger. The main test is that the project compiles. A quick manual check should confirm that a successful re-login still dismisses the dialog and resumes the anti-addiction flow, and that tapping the dialog still reaches the network switch.